After the main screen is closed, it keeps reacting to Firestore changes in the watch-face counts and still rewrites its list rows. A destroyed screen should stop listening, so it wastes no work and holds no stale views. The test should guard this.

Today the live-count test in MainActivityTest starts the screen through launchMain. It increments the CorWF document's count for id(1) by 5 and checks that the watchList row shows "6". That proves updates arrive. It says nothing about what happens once the activity is gone. The Firestore listener is probably registered without being removed in a matching lifecycle callback, so snapshots keep reaching a destroyed activity's adapter.

To test this I need control over the lifecycle, which launchMain does not give me. I do by hand what it probably does: store firstStart as false, grant the WRITE and READ permissions, and build MainActivity with Robolectric's ActivityController, then idle. After the first assertion I pause, stop and destroy the controller, increment the count by another 5, idle, and assert that the row still reads "6". The listener removal in the activity itself needs a look alongside this, most likely in onStop or onDestroy, paired with wherever it is registered.